The app crashes in the chat data layer in two situations. One is when creating a conversation comes back empty. The other is when a method that already handles IOException by logging and returning false instead hits an out-of-range index. In both cases these calls should fail gracefully rather than take the app down.

One method around line 640 wraps its work in a try that catches IOException, logs it through Logger.error with ServiceTags.tag(), and returns false. An IndexOutOfBoundsException thrown inside it still escapes. My plan is to add a second catch that does the same thing: log the message and return false. Callers already treat false as failure, so they probably need no change. I'm choosing a narrow catch over a broad Exception catch so that unrelated bugs still surface.

Two other spots force a non-null with !!. The first is the result of getConversationDao().getOrCreateConversation(jid, null, true, false), in a method that already returns null when jid is null. The second is the local conversation returned near line 1093. Dropping !! lets null flow out instead of raising a NullPointerException. I still need to check that those return types are nullable and that callers handle null. Tests should cover a DAO returning null and input that triggers the index error.